When a dashed line is too short for its dash pattern, very short dashes get rounded up to one pixel. The remaining dashes are then scaled wrongly whenever a rounded-up entry's pattern length is not exactly one, so the pattern no longer fills the line exactly. Scaled dashes should always add up to the drawn line length.

In JCLineStyle the scaling is done in two passes. The first pass finds entries whose scaled value, floor(drawLineLength / dashLineLength * value), is below MIN_ACCEPTED_DASH_VALUE, and counts them in roundUps. Each of those entries then gets one pixel, so roundUps is taken off the draw length. That part is right. But roundUps is also taken off the pattern length, dashLineLength. That treats every small entry as if its pattern value were 1. With DASH_DOT the dot is 1, so the error stays hidden: 41 minus 1 is 40 either way. Any small entry of 0.5 or 2 leaves the wrong pattern total, and the other dashes end up too long or too short.

The fix is to add up the actual pattern values of the rounded-up entries in the first pass. That sum is subtracted from dashLineLength, while modDrawLineLength still subtracts roundUps pixels. Subtracting the count from both totals mixes pattern units with pixels, so the two must be kept apart. The other copies of this logic in the JCLineStyle variants need the same fix. A test should use a pattern whose small entry is not 1, and check that the scaled entries sum to drawLineLength. It should also check that the DASH_DOT result on a 20-pixel line is unchanged.